Scrolling a WebView article sometimes opens an image in the light box when the user only meant to scroll. This happens when the finger starts on an image and lifts after dragging, because that counts as a tap. Only a real tap on an image should open the light box. A scroll or drag that begins over an image should just scroll.

The touch listener on the WebView in WebViewHelper acts on any ACTION_UP. It asks getHitTestResult for the hit under the last touch and opens the light box if that is an image. Nothing checks whether the finger travelled between down and up. So a scroll that starts on an image still ends in an ACTION_UP, and it probably hits the same image result and opens the light box. I need the listener to remember where the gesture began and whether it moved too far to count as a tap.

I'll store downX and downY and a moved flag in the anonymous listener. The flag resets on ACTION_DOWN and is set on ACTION_MOVE once either axis passes the system touch slop from ViewConfiguration. Using the slop instead of a fixed pixel count keeps the check consistent with Android's own tap detection across screen densities. The up handler then also requires !moved.

I keep the listener's return value as it is, so the WebView still scrolls normally. A test should cover three cases: a down/up with no move opens the light box, a drag past the slop does not, and small jitter within the slop still counts as a tap.